In the job feed, and in the campus talk and same-school lists, tapping a row opens the wrong item, and the "加载更多" footer never appears after a full page. Both happen because the code assumes the list already holds one header and one footer of its own. Rows should open their own item, and the load-more footer should show and fetch the next page.

Right now PositionPageActivity maps a tapped position to mPositions.get(position - 1), assuming one header row before the data. Its setFooterVisible adds mFooterView only when getFooterViewsCount() is exactly 1 and removes it only when the count is above 1. The pull strips of the PullToRefreshListView are not rows of the inner ListView, so the list really has no header and no footer. As a result, the first row is misread as index -1 and every other row opens its neighbour. The footer count starts at 0, so the load-more footer is never attached. SchoolPageActivity and CampusSameSchoolUI have the same pattern.

I could change the -1 to 0. Subtracting getHeaderViewsCount() is better, though, because it stays correct if a header is ever added. For the footer I'll treat 0 as absent and more than 0 as attached, which still keeps the footer from being added twice. In the test I'll publish 28 filler jobs plus two more, making one full page of 30. It then taps the first two rows and checks that their jids are the newest and second-newest. Finally it publishes a latecomer job, taps the footer, and expects the latecomer to appear. The companion tests do the same row taps for the talk lists.